The schema classes that turn values such as XG, XH, WH and WG into encoded fields are very hard to read. The interface they implement, its single method, the field-descriptor type, its builder, and the encoding context all carry names that say nothing about their purpose. The builder even uses the same name both for attaching a property and for finishing the descriptor. I want these names to state their roles so that someone reading a schema can follow how each descriptor is named, numbered and built. Behaviour, field names and field numbers must stay exactly as they are.

Today DeviceInfoSchema2 implements aTp and holds twelve static aTn fields, declared alphabetically. Its overriding method is called MediaBrowserCompatCustomActionResultReceiver. That method casts its first argument to XG and its second to aTs, then throws null. The static block builds the descriptors one at a time. It starts a builder with aTn.write and a name such as "deviceInfo", and creates a fresh RP on which it calls read with a number from 1 to 12. It then finishes with fieldBuilder.read(builder.write()).read(). The nested type aTn.IconCompatParcelizer is the builder. The same name read therefore means "attach this property" on one call and "produce the descriptor" on the next. Nothing in the code tells a reader which is which.

The problem is the names, not the logic. I want aTp to read as Encoder with an encode method and aTs to read as EncodingContext. aTn becomes FieldDescriptor3, its nested builder becomes Builder, and the static factory becomes builder. The one-argument read becomes withProperty and the terminal read becomes build. With those names the static block reads as a plain builder chain. The existing comments that explain the casts and the numbering can then refer to real names. The comment that says names come from aTn.write needs to change to FieldDescriptor3.builder, and the cast comment needs to mention EncodingContext. The "3" suffix on the descriptor type is a little odd. Probably another descriptor type already claims the plainer name, and I keep the suffix rather than collide with it.

I considered adding friendly aliases or an adapter interface beside the old names. That would leave two vocabularies for the same thing, and every schema would still be written against the opaque one. Because of @Override, the interface method and every implementation must carry the same name. A proper rename therefore has to touch the interface and all implementers in one step. PipelineSchema, InferenceLogSchema2 and ErrorTimingSchema need the identical treatment, and there are probably more schema classes beyond those. Every call site that invokes the interface method, or that uses the descriptor builder, must move too. Whether anything refers to these members by string, for example through reflection or keep rules, still needs a look before I rely on the compiler alone. I am leaving RP and its read and write alone for now to keep the scope narrow, even though they are just as unclear.

The main edge case is that nothing observable may shift. Each descriptor must keep its name and number, from deviceInfo at 1 through elapsedUs at 12. The same holds for gaps elsewhere, such as InferenceLogSchema2 skipping 3. The encode body keeps its two casts followed by throw null. A wrong argument type still fails with ClassCastException before the throw. The static initialization order also stays the same: INSTANCE comes before the static block, which is harmless because the constructor does nothing.

A test should pin each schema's descriptors: the name, and the number carried by the property attached through withProperty, checked against the values the static block assigns today. It should also call encode on INSTANCE with a wrong first or second argument type and expect ClassCastException. Existing behaviour with correct types should stay unchanged.

Since this is purely mechanical, I will apply it consistently across the interface, the descriptor type, its builder and every schema class. A clean compile of the whole package will show that no caller was missed.